showPushAlert should never crash, or fail in some unclear way, when a push payload is valid JSON but has no "aps" object or no "alert" object inside it. Such a payload should be treated like unparseable JSON: the problem is logged and no dialog appears.

At present showPushAlert parses the payload and fetches "aps" and then "alert" with optJSONObject. That call returns null when the key is missing or is not an object. So aps.optJSONObject or alert.optString dereferences null and throws a NullPointerException. The comment promises only that a JSON parse error is logged. A null-pointer failure probably does not take that same handled path, and I still need to check how the surrounding catch deals with it.

I could add explicit null checks with an early return. Switching both lookups to getJSONObject is simpler: it throws a JSONException for a missing or non-object value, so these cases join the existing parse-error handling with no extra branches. I will update the comment to say so. One edge case is an "alert" that is a plain string rather than an object. It now also ends in a logged error with no dialog. Tests should cover a payload with no aps, one with aps but no alert, one where alert is a string, and one well-formed payload, which should still show the dialog.